When an airport or flight is sent again with shorter additional data, the stored text is not simply replaced by the new text. The test expects leftover content from the earlier, longer value to be gone. After a re-import, the AdditionalData of both airports and flights must hold exactly the newly sent text.

In FlightsWriter, the merge in getMergeFlightsSql inserts new rows with an empty CLOB. Its matched branch updates only DestinationAirportCode and leaves AdditionalData as it is. The writer then selects the row and writes the decoded data into the existing CLOB through LobAccessor.setClob. The current comment even says this relies on the update branch leaving the column untouched. Writing into a LOB that already holds longer content probably overwrites only from the start, so the old tail survives. AirportsWriter follows the same pattern and has the same fault.

The cleanest fix is to have the matched branch also set AdditionalData to empty_clob(). Then both inserted and updated rows reach the select step with an empty locator, and the write behaves the same in both cases. Truncating inside LobAccessor would also work, but it is shared code whose other callers I would need to check. The comments on the merge SQL and on the setClob call must be corrected in both writers. A test should import the same airport and flight twice, first with a longer text and then with a shorter one, and assert that both columns hold exactly the shorter text.